During ad-inserted playback, ad IDs carried in the stream's ID3 tags do not reliably reach FreeWheel. When a large frame (for example a 144-byte PRIV frame) comes before the title frame, or when a title has no terminator and simply ends, including ending in a non-ASCII character such as "ad-café", the ad ID is lost or arrives wrong. Ad tracking then misses or misreports ads. Every TIT2 title in a tag should reach the stream-stitching helper as exactly the text sent, in the order the tags arrive, whatever frames come before it and however the text ends.

The player hands each timed-metadata tag to the activity as a VO_OSMP_SRC_CB_CUSTOMER_TAG event on the VOCommonPlayerListener that the player holds in mListener. The activity is expected to pull the title out of the ID3 tag and pass it to the StreamStitcherHelper held by mFreeWheelTracker, which collects it in its metadata list. The two failing cases point at the parsing. A 144-byte body has a frame size whose low byte is above 127, so if the size bytes are read as signed Java bytes the offset of the next frame goes wrong and the TIT2 frame is never found. A title that just ends is probably being trimmed on the assumption that a terminator is there, which eats a real character. A trailing multi-byte UTF-8 character is the worst case for that. I still need to read the parser to confirm both causes before changing it.

The fix belongs in the ID3 walk. The tag header size is syncsafe, so each of its four bytes carries 7 bits. A v2.3 frame size is a plain 32-bit big-endian integer, and every byte has to be masked before it is shifted. The text after the encoding byte should be decoded with that encoding's charset, and only an actual trailing terminator should be dropped. A fixed offset, or a search for the first readable string, would pass one case and fail the other, so I would rather walk the frames properly.

The test drives all of this through the real listener and reads the helper's metadata, rather than calling a parser directly. I reach mListener and mStreamStitcherHelper by reflection with the existing field helper, and I send three tags. The first is a PRIV frame of 144 zero bytes followed by TIT2 "ad-77". The second is TIT2 "ad-1250". The third is TIT2 "ad-café". Each title is encoding byte 3 (UTF-8) followed by the text, with no terminator. Small builders create a v2.3 frame (id, 32-bit size, two flag bytes, body) and a tag whose header size is syncsafe, so the bytes match what a stream sends. The assertion requires the exact list "ad-77", "ad-1250", "ad-café" in order. That pins down the frame skip, the untrimmed last character, and the charset.

The stream is started with ad insertion on and the plan entitled, as the other playback tests do. FreeWheelTracker now stops a leftover helper before replacing it. That change should not affect this test, because the helper read here is the live one after the single start, but I want to check that play(1005, false) starts the tracker only once.